The weather manager for connected watches no longer builds against the shared common, database and device-SPI code it uses. The permission helper it calls is gone. The today-weather bean sent to the watch takes differently named temperature arguments. The city DAO's methods have changed name or return type. Another part of the app also needs to read the device-locate preference key, which the manager keeps private. I want the manager compiling and working again with the current shared APIs. Weather sync, city search and location lookup should behave exactly as before.

Right now the manager calls `hasPermissions` with a vararg list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in four places. Those are the top-level locate path, the two suspend location lookups and the last-known-location fallback in updateWeather. It builds WatchTodayWeatherBean with the named arguments currentTemperature, lowTemperature and highTemperature. It writes searched cities through `dao.insertAndReturnId`, and it returns the DAO's results from getAllCity and searchCity directly as List<City>. None of these still match the shared code. The common utils now offer a helper that takes an array and requires every permission in it. The bean's parameters are temp, weatherId, lowTemp and highTemp. The DAO exposes `insert`. The view model that also sends today's weather is moving to the same bean names, so both call sites need to agree.

For the permission checks I switch each call to `hasAllPermissions(arrayOf(...))`. The old vararg check needed both permissions, and the comment in the locate path says both fine and coarse are required. An all-of check keeps that meaning. An any-of helper would quietly loosen the gate, so I rule it out. The order of the two permissions differs between call sites, but that makes no difference to an all-of check. The three lookup branches still resume with null, or return null, when a permission is missing.

For the today-weather bean I only rename the named arguments. I map temp from currentTemperature, lowTemp from lowTemperature and highTemp from highTemperature, all still from `sortedWith[0]`, and weatherId still comes from iconId. The city and the two empty strings stay in their positional slots. I have to watch the mapping closely. Getting it wrong would not break the build, but the watch would show the wrong high or low temperature.

The DAO comes from `getWatchSleepListDao()`, which is an unclear name for something that handles City rows. Its `getAll` and `getCitiesByName` no longer give back a type the compiler accepts as List<City>. I cast at the two call sites, to List<City> in getAllCity and to a nullable List<City> in searchCity. Keeping it nullable matters because searchCity treats a null local result differently from an empty one: only empty triggers the remote search. These casts are unchecked at runtime, so I should still look at the DAO's declared return types. If they can be typed properly at the source, that is cleaner. For inserts I call `dao.insert` in both the merge branch and the new-city branch. The returned id was never used there, so nothing else depends on it.

LOCATE_KEY goes from private to public because the device-locate preference is probably read from elsewhere now. CITY_KEY and CITY_INIT_KEY stay private. The key's string value does not change, so the stored preference stays compatible. Other callers of the old permission helper, the old bean parameter names and the old DAO methods elsewhere in the project still need a look. Some of them are visibly changing alongside this, like the view model and the permission fragment.

A test should check that the location lookups return null when either permission is denied, and that the fine-only and coarse-only cases do not reach a provider. It should also check that the today-weather bean carries the current, low and high temperatures and the icon of the earliest sorted entry in the right fields. For searchCity, it should check that an empty local result goes to the remote search and the rows it inserts. A null local result should come back unchanged.